The survey details action builds several database criteria with a bare integer as the comparison operator. A reader has to know that 0 means "equals", and a mistyped number would quietly change a query. Similar code elsewhere in the project is moving to the library's named comparison constants. The department-based lookups of the survey sender name and thank-you message, and the survey-ID filter in the survey details query, should state their equality comparison by name. Query results must stay the same: the same sender, thank-you message and survey rows should come back.

Today the action builds `Criteria` objects from a column, a value and a raw int comparator. Three of them carry the most meaning. Two are the `depcrtit` criteria on `SurveyConfigValue.DEPARTMENTID`, matched against `getWODepartmentId(woID, request)`. One feeds the sender-name lookup and the other the thank-you-message lookup. The third is the `depcrit` criteria on `SurveyPerRequest.SURVEYID` in the details query. All three pass `0` as the comparator. There is no bug in what the queries return. The problem is that the intent is unclear and fragile: `0` and `1` look alike, and the `CONFIGID` criteria next to them pass `null, 1`, which is a different comparison.

The library provides `QueryConstants` in `com.adventnet.ds.query`, and other classes are already switching to it. `WorkOrderUtil`, `TechnicianDefAction` and `AdminSelectQueryUtil` replace `0` with `QueryConstants.EQUAL`, `1` with `QueryConstants.NOT_EQUAL` and `8` with `QueryConstants.IN`. I will do the same here. I will import `QueryConstants` and use `QueryConstants.EQUAL` for these three department and survey-ID equality criteria. Defining a local constant or adding comments would only repeat what the library already names, and it would drift from the rest of the codebase.

The behaviour has to stay the same. That depends on `QueryConstants.EQUAL` having the same value the code used before, which is presumably 0 given how the other files map it. I will check the constant's value before relying on that. Several numeric literals in this file stay as they are for now, and a follow-up could convert them the same way. These are the `SURVEYID` lookups for `woID` that still pass `0`, the `CONFIGID`/`null, 1` criteria, the `SurveyQuestions.DEPARTMENTID` criteria with `departID, 0`, and the join type `1`. The `null` value in the `CONFIGID` criteria also needs care in any later cleanup, because how a comparator treats null depends on the library.

A test should pin down that the results do not change. For a survey tied to a work order in a department that has its own `SurveyConfigValue` row, the sender name and the thank-you message should come from that department's row. The details query filtered on a given survey ID should return the same rows as before. Ideally the test also checks that the criteria built on `DEPARTMENTID` and `SURVEYID` carry the equality comparator.